The navigation-listener factory, like the other generated DI factories in the project, depends on a provider interface and a null-check helper whose names are unclear: `z5.a_2` and `h4.c_2.c`. Anyone reading or wiring these classes has no clue what they are. The factories should be expressed in terms of the standard `javax.inject.Provider` contract and a clearly named provision-time null check. That makes the DI graph readable and keeps every factory consistent.

Right now `ActivityModuleExternalNavigationListenerFactory` implements `z5.a_2` and holds a `z5.a_2<NavigationHelper>` for its dependency. That same type appears in its constructor and in `create`. The static `proxyProvideExternalNavigationListener` passes the result of `instance.provideExternalNavigationListener(navigationHelper)` through `h4.c_2.c`. From how it is used, that is probably the check that fails when a provider method returns null. The behaviour is fine. The problem is that nobody can tell what these names mean.

I want the factory to implement `javax.inject.Provider` and take a `Provider<NavigationHelper>`. The return value should go through `Preconditions.checkProvidedNonNull` from `app.inject.scope`. The same substitution goes into the sibling factories: `SkNavigationHelperFactory`, `IsLiteFactory`, `ActivityFactory`, `DensityFactory` and others. Without that, the types would not line up wherever one factory is passed as another's provider. The class keeps the raw `Provider` in its implements clause, the same way it used the raw `z5.a_2`. Its constructor still stores the module and provider unchanged.

I still need to look at callers that build these factories, probably the generated component. Any code passing `z5.a_2` instances must switch over, or compilation breaks. A test should confirm that `proxyProvideExternalNavigationListener` returns the module's listener when it is non-null, and still fails fast when the module returns null.